The content models for films, series episodes, series and live channels now use new field names: kategori, poster, adres, eklenme, resim and numara. The M3U playlist parser still builds these objects with the old names, so the project no longer compiles and playlists can't be imported. The parser should fill the same information into the renamed fields: group, artwork, stream address, order of appearance and channel number. M3U sources should then keep giving the same films, series and channels as before, through the same model shape the rest of the app reads.

Right now m3uAyristir sorts each address line into a film, a series episode or a live channel. Films are built with grup, afis, akis and gosterimSirasi. Episodes get akis and afis. Channels carry kanalNo. The series built at the end gets grup and afis. The model classes have moved to kategori, poster, adres, eklenme, resim and numara, so every one of these named-argument calls now points at a parameter that no longer exists. The screen code around it, such as the film panel reading a poster and the model code, probably already expects the new names. The parser is where the old vocabulary is still left over.

The simplest fix is to pass the same values under the new parameter names and change nothing else. For Film that means the group goes to kategori, the logo to poster, the address to adres, and sira.toLong() to eklenme. For Bolum the address goes to adres and the logo to resim. For Kanal the tvg-chno value goes to numara. For Dizi the group and logo go to kategori and poster. I could add secondary constructors or deprecated aliases on the models so the old names keep working. But that keeps two vocabularies alive for the same fields, and the goal is one consistent model. So I update the call sites instead. The comment above the sira counter names gosterimSirasi, so I reword it to talk about eklenme, or it will point readers at a field that is gone.

Some things must stay exactly as they are. The uzanti computation still takes the text after the last dot of the address without its query, and falls back to "mp4" when there is no dot. sira still counts every address line, not just films, so eklenme means the position among all entries in the file. The internal map that carries series metadata is only a local grouping helper, so its keys "logo", "grup" and "ad" can stay as they are. Only the Dizi constructor arguments need the new names. The Dizi id keeps its "m3u:" prefix and its NUL-separated grouping key. The channel number still parses with toIntOrNull and falls back to 0. Catch-up handling, epgId and the opts.toList() copies are left alone.

Other callers that read these fields, such as the Xtream side, the film panels and the model class, probably went through the same rename, and I still need to check they agree. Any leftover reference to afis, akis, kanalNo or gosterimSirasi on these types, or to grup on films and series, will show up as a compile error, since Kanal still takes grup. I'll search the project for those names instead of relying on the compiler alone, since a copy() call or a default argument could hide one.

A test should parse a small playlist that has one film, two episodes of one series and one channel. It should then check several things. The film's kategori, poster and adres match the group, logo and address. Its uzanti is "mp4" for an address without a dot and the real extension otherwise. Its eklenme equals the film's position among all entries. Each episode has resim and adres set. The channel's numara comes from tvg-chno, or is 0 when that is missing. The series kategori and poster come from its first episode, and its id starts with "m3u:".